The goods exchange screen warns users to pick a payment method, points exchange or cash, but the toast duration is a bare 1. Readers must guess it means a long toast. The call should state that duration by name, with no change in behavior.

When `payType` is zero or less, `GoodsExchangeAct` handles the `btn_sure` click by calling `ToastUtils.showToastWithDuration` with a literal 1 as the duration. Android defines `Toast.LENGTH_LONG` as 1, so the intent is probably a long toast. The raw number hides that, and it also hides whether 1 means a count of seconds. The same cleanup is replacing other magic values in the project, such as 0 with `Color.TRANSPARENT` and -1 with `MATCH_PARENT`. This call should follow that pattern.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the constant's value is 1, the argument does not change. I do not add a new constant to `ToastUtils`, because the platform one already says what is meant. I still need to check that `showToastWithDuration` passes the value through to `Toast` rather than reading it some other way. The message text and the `payType` branches stay as they are. A test only needs to confirm that the warning still shows as a long toast.